Three of the branches in ValueSupplier3.invoke (types 0, 1 and 2) throw UnsupportedOperationException saying they wait for the ad SDK. They never return a value, so any caller that picks these types fails. The ad SDK classes are now available to the build. These branches should return real results, as the sibling dispatch suppliers are being made to do.

Right now invoke switches on type. Type 0, 1 and 2 throw UnsupportedOperationException. The calls they should make, am2.f, po0.H and tu1.a, sit only in comments, and so do the yads imports. Type 3 casts the target to MutableState, sets it to TRUE and returns Unit.INSTANCE. The default branch covers every type above 3. Since the yads classes now resolve, I can bring back the imports and return the results of those three calls, each with the cast that fits its type. The same shift is happening across the dispatch suppliers, which also take the state holder as s0_2 and not MutableState. So type 3 should cast to s0_2 and import it instead. I keep Unit.INSTANCE here. ServiceDispatchFunction moves to Unit.a, but this file does not need to follow it.

One edge case stays as it is: if a target's class does not match its type, the cast throws ClassCastException, as the class doc warns. Callers that construct this class may pass a MutableState, and they still need a check to make sure they hand over an s0_2. A test should check that types 0, 1 and 2 return whatever the SDK call returns and no longer throw. It should also check that type 3 sets the s0_2 state to TRUE and returns Unit.